In CtaView, the chat-styled CTA button (TDFieldOptionStyleChat) cannot get the metrics it needs to line up with the chat bubbles: corner radius, avatar icon size and margin, and label margin. Inside the View, the name these lookups use resolves to the wrong thing, so the button cannot be laid out to match the bubbles.

CtaView is a View subclass, and View declares its own TextAlignment annotation. In this build's Android classes, that inherited nested name shadows any other TextAlignment that a View tries to use. So a lookup like TextAlignment.cornerRadius from the chat-styling code lands on the annotation and not on a holder of pixel metrics. Renaming every call site would also work; an import alias the way another file aliases TextAlignment2 would not. I prefer declaring a private nested object of that name inside CtaView. A class's own nested declarations take precedence over inherited ones, so the existing references probably resolve without being touched, and the metrics stay private to this view.

The values are a 16dp corner radius, passed as a Float to DensityUtils.dpToPx, and Int values of 48dp for the icon size, 12dp for the icon margin on each side and 8dp for the label margin. They are computed once, when the object is first used, so they reflect the density at that moment. I still need to check every place in the class that uses these names, and to confirm that no code in CtaView relies on View's TextAlignment through the bare name. A test should check that each value equals the matching dpToPx result, and that a chat-styled button's corners and icon offsets match the bubble layout.